The loaders that fetch and cache hotel data post their results on EventBus as event classes whose names have nothing to do with what they carry. Vouchers go out as a news feed, category vouchers as a news list, POIs as a quote list, tips and tricks as a weather list, and the terms of service as a generic title-with-detail. Anyone subscribing to these events has to remember the mismatch, and a wrong guess is easy. Each loader's event type should be named after the content it actually delivers.

VouchersLoader reads its cached response once RequestManager reports success. A null read, "[]" or "{}" makes it post a NewsFeed carrying "ERROR_CACHE_FILE_WRITE_READ_FAILED". Otherwise it parses the JSON. When the "error" field indicates success, it stores the parsed vouchers and posts NewsFeed with "0" and the list. Any other error value is forwarded with a null payload. A JSONException posts the same cache-failure code, and onError posts NewsFeed with the incoming message. The sibling loaders follow the same pattern. CategoryVouchersLoader uses NewsList, PoisLoader uses QuoteList, TipsAndTricksLoader uses WeatherList and TosRequest uses TitleWithDetail. The names look like leftovers from a generic template and say nothing about the payload.

I'm renaming the event types rather than, say, folding them into one shared result class. Subscribers probably tell these events apart by class, and VouchersLoader and CategoryVouchersLoader must stay separate so their results don't mix. For VouchersLoader that means a VoucherList type, and I update the import, every post site and the class comment. The constructor shape stays the same: a code string and a nullable payload. Every error code, the empty-content checks and the threading stay exactly as they are. This is a rename, not a behaviour change.

Other code has to follow. Each renamed model class needs its new name, and every subscriber method and any code that posts or inspects these types must move over. The app should then be searched for the old names, so that no handler silently stops receiving events. A test should check that a successful voucher load delivers a VoucherList with code "0" and the parsed items. It should also check that empty content and malformed JSON deliver "ERROR_CACHE_FILE_WRITE_READ_FAILED" with a null payload, and that a category-voucher load is not received by a VoucherList subscriber.